When the player leaves the game and comes back, Facebook's app events are not told. Facebook cannot see sessions end and resume, so its session and install reporting misses these gaps. The game should report a deactivation when it goes to the background and an activation when it returns, both under the game's Facebook app id.

Right now GameMain's onPause notifies the entities, stops sound and display, and calls the base class. The resume-side handler tears down sound, reloads images, and calls the base class. Neither one tells Facebook's app events or the attribution tracker anything. I want to put the Facebook pause and resume calls, plus Tracker.pause and Tracker.resume, into those same lifecycle handlers. I'm not hooking a single screen or the focus listener, because every way of backgrounding the app probably already runs through these handlers. The doc comment on onPause needs updating to match.

To pin this down I'll extend the existing Facebook login test in JobsFacebookTest. The recorded events live in a static "events" list on a Facebook class with an unclear name, com.facebook.a.a_2. There is probably no public accessor, so I read it by reflection. I note the list's size first, because events from startup or login may already be in it. Then I drop window focus and bring it back through launcher.controller.windowFocusChanged. Finally I assert that exactly "deactivate" and then "activate" were appended, each carrying AppConfig.facebookAppId, in that order.